The daily counters on the stored app data row have misleading names. `payFailCount` does not count failed payments. It counts how often the VIP retain offer has been shown today. `freeTrialCount` and `oneTimeCount` likewise track how many times the free-trial offer, and the one-time offer shown on closing the VIP main screen, were displayed. Anyone reading the subscription code misreads what these limits mean. The counters should be named for what they record, and their behaviour should not change.

Today the subscription view model reads and bumps two fields on the app data row. `freeTrialCount` is set to 1 or incremented as the free-trial offer is shown, and it is later compared when deciding whether to show it again. `payFailCount` is checked and then incremented around the retain flow, which returns -1 once the count is at least 1. The helper functions in the other file bump `freeTrialCount` and `oneTimeCount`, and `showOneTimeByVipMain` compares `oneTimeCount` against 1. None of these values has anything to do with a payment failing, so the names are simply wrong about the data. `payFailCount` is the worst case, because it invites someone to wire it to actual purchase errors.

I want a pure rename: `showFreeTrialCount`, `showVipRetainCount` and `showOneTimeByCloseVipMain`. Every comparison, increment and early return stays exactly as it is. I am not adding a separate accessor layer or aliases, because keeping the old names alive would preserve the confusion I am trying to remove.

The rename also has to reach the data class that defines these fields. Because the row is persisted through `AppDataInfoManager.insertAppData`, I still need to check how the fields map to storage. If column names come from property names, existing rows probably need a migration or an explicit column mapping, or else stored counts could reset or fail to load. A test should confirm that each counter still increments under its new name and round-trips through insert and `getTodayData`. It should also confirm that the retain path returns -1 once `showVipRetainCount` reaches 1, and that `showOneTimeByVipMain` flips to false after one recorded display.